The audio player helper misbehaves while a new track is still loading. Between starting a load and the player being ready, the helper reports itself as idle, so a play request in that window can act on a player that isn't ready yet. Also, when loading or playback fails, the URL is still remembered as current, so asking for the same track again does nothing instead of retrying. Play requests should wait for loading to finish, and a failed URL should reload when requested again.

Right now initUrl sets type to 0, the idle state, just before reset, setDataSource and prepareAsync. The idea is that onPrepared calls play(), and play() starts an idle player. The trouble is that type 0 also covers the whole async prepare window. Any outside call to play() during that time sees an idle player and probably tries to start a MediaPlayer that hasn't finished preparing. The helper has no way to tell "idle and ready" apart from "still loading". I'm adding a fourth state, 3 for preparing. initUrl sets it, and onPrepared sets type back to 0 before calling play(). That keeps the existing rule that play() starts an idle player and doesn't add a second code path. I still need to check that play() and the pause/toggle logic treat 3 as a do-nothing state, so a user tap while loading waits for onPrepared.

The same-URL check relies on oldUrl. If setDataSource throws, or onError fires later, oldUrl still holds the failed URL, so asking for that track again is a no-op. I'll clear oldUrl in the catch block and in onError so the next initUrl reloads. stop() already clears oldUrl. It should also reset type to 0, because a stop during preparing would otherwise leave the helper stuck in state 3.

Tests should cover these cases. play() during preparing doesn't start the player, and playback begins on onPrepared. After onError or a setDataSource exception, initUrl with the same URL prepares again. stop() during preparing returns the helper to idle.